The view holder in the notification detail adapter looks up its child views through safe calls (`?.`) on `itemView`. The compiler already treats that property as non-null, so the safe calls are redundant, add warning noise and hide the real contract. The lookups should read as direct, non-null accesses, and behaviour should stay the same.

Inside the ViewHolder, each field such as `txtclientname`, `txtmessagetitle`, `time` and `isnotificationsend` is set with `itemView?.findViewById(...)` and then cast to TextView or ImageView. The comment above them says these run after the super constructor has stored itemView. So `itemView` is never null at that point, and the `?.` only produces a nullable intermediate that the `as` cast turns back into non-null. A missing id still throws on the cast, just as the comment says. The fix is to call `itemView.findViewById` directly. I won't switch to `as?` or move the lookups into the constructor body. Either would change failure behaviour or structure, and all I want is to drop redundant null syntax.

The same cleanup runs through sibling files: needless `!!` and `?.` on values that are already non-null, like `this!!.id`, `favouriteListPresenter!!` and `monthYearStr!!`. This class should match them. There is no new logic, so a test only needs to confirm that binding a layout with all seven ids still fills the fields without a crash.